FilteredFlow currently filters upstream values with a cart-button toggle predicate, but where it is used it should filter according to keys supplied by a ScreenStateHolder4. Without this, the wrong values reach collectors. Each collection should still restart the source and pass values through that filter.

Today FilteredFlow holds an upstream Flow<Any?> and a CartButtonToggle predicate. On every collect it wraps the downstream collector in a new CartButtonFlagFilter and collects upstream through it. Values are therefore gated by the cart-button flag, not by anything screen-state related. I'll change the constructor to take a source flow and a ScreenStateHolder4 as keyProvider. collect will then wrap the collector in MapFilteringCollector with that keyProvider, which probably filters map entries by the provided keys; that still needs a look. I'm keeping the cold-flow shape, with a fresh wrapper per collect call, so separate collectors never share filter state.

Renaming the parameters and changing the predicate type breaks every call site that passes a CartButtonToggle or uses the named arguments upstream or predicate. Those callers need updating. I'll replace the KDoc with a short comment saying each collect restarts the source. A test should collect twice and check that the source restarts each time. It should also check that only values accepted by MapFilteringCollector for the given keyProvider reach the collector.